ContactsGroupsMoreTest carries its own copies of two helpers that ContactsGroupsScreensTest already has. One is the polling wait, which idles the main looper until a condition holds and fails after a deadline. The other is the backend form call that sends the test user's credentials. The two copies can drift apart, and then timeouts or credentials would differ between the suites. There should be one definition, shared by both test classes, and the behaviour of the tests should stay the same.

Right now ContactsGroupsMoreTest has its own await. It loops until a 20000 ms deadline: it idles the main looper for 100 ms, checks the condition, and sleeps 50 ms between tries. If the condition never holds it calls fail("timed out"). The class also has its own call, which builds a form with vid, vpasswd "secret1" and the extra field pairs, then posts it through OkHttpSync. Both are line-for-line the same as the private helpers in ContactsGroupsScreensTest. I'll make those two package-private in ContactsGroupsScreensTest. In this class, await and call will stay as thin private wrappers that delegate to them, so none of the existing call sites need to change.

A new shared utility class would be the other route. For two helpers used by two sibling tests in the same package, widening the visibility is enough. Once the inline loop is gone, the Duration import here becomes unused and should come out. HashMap is still imported, and I should check whether anything else in the file still uses it before I leave it. Nothing about timing or credentials changes, so the existing tests are the check: both classes should still pass, and a condition that never holds should still time out at the same deadline.